The RoomTitleModel setters withId and title return the builder interface type, not the concrete model. Callers that chain a setter and then need model-only calls, such as adding the model to a controller, lose the concrete type. Chained setters should keep returning RoomTitleModel.

Today withId returns applyId(charSequence) but is declared as RoomTitleModelBuilder, and title is declared the same way. Any chain that starts on a RoomTitleModel drops to the interface type after the first call. What I want is for both overrides to declare RoomTitleModel as their return type. Java permits a covariant return on an override, so the class keeps implementing the builder interface and code that uses it through the interface still compiles. This only works if applyId, and whatever title finally returns, are typed as RoomTitleModel. I still need to check that. The other models here, LiveRoundModel, RoomContentModel and RoomHeaderModel2, are getting the same narrowing of return types, so the models stay consistent.

The setter bodies stay as they are. In title, onMutation still runs before the assigned flag is set. A compile-level check that chains withId and title and then calls a model-only method would pin the new return type down. A test should also confirm that title still calls onMutation before the value changes.